The token-verification interceptor no longer fits the rest of the networking layer. It is written against unclear short names for the OkHttp chain, request, response and media type, for the router and for the logger, and it extends a base interceptor from a package the module is leaving. It needs to compile against the standard OkHttp, ARouter and base-interceptor APIs the other network code now uses. Behaviour must not change: honour the ignore header, detect an expired token, blank the messages, post the expiry event, and leave the response body readable for the caller.

Today `TokenVerificationInterceptor` extends a `BaseInterceptor` from `com.oplus.modularkit.request.netrequest.interceptor`. Its `intercept` takes `m.a_2` and returns `q`. It moves requests along with `chain.b`, reads headers through `request.i().d`, and gets the body with `response.c()`. It builds the replacement body with `k.create` and a media type from `i.c`. The storage provider comes from `com.jalrovik.i0.a_2.c().a(...)`. What each of these refers to is unclear from the names, and the rest of the networking code is moving to the plain `okhttp3`, `okio`, ARouter and Retrofit types. So this file has to move with it, or it stops fitting the client it is added to.

The job is a one-to-one mapping, not a rewrite. `chain.proceed`, `request.header`, `request.newBuilder().removeHeader(...).build()`, `response.body`, `source().request(Long.MAX_VALUE)` followed by `buffer.clone()`, `readString(UTF8)`, `response.newBuilder().body(...).build()` and `request.url.toString()` each take the place of one obscure call. For the JSON body I use the Kotlin extensions `toResponseBody` and `toMediaTypeOrNull`. `toMediaTypeOrNull` returns null only for a malformed string. `MEDIA_TYPE` is a fixed `"application/json; charset=UTF-8"` literal, and `toResponseBody` accepts a nullable type, so nothing else needs guarding. `response.body` is nullable in this API, so the existing `checkNotNull` stays where it is. I could write a hand-rolled adapter layer over the old names, but that would keep the unclear types alive. Pointing straight at the library types matches how the other interceptors are being updated.

The base class moves to `app.account.intercept.BaseInterceptor`, and there the gate is expressed as `shouldIgnore(request)`, not `isNeedIntercept`. The polarity flips at the call site: the old code bailed out on `!isNeedIntercept`, and the new code bails out on `shouldIgnore`. I still need to check that `shouldIgnore` really is the exact negation for every request. The early-exit log goes through `UCLogUtil.i`, already imported, which replaces the unclear logger call. The storage provider lookup becomes `ARouter.getInstance().build("/account_core/account_base_main").navigation()`, keeping the same route string and the lazy cast to `StorageProvider`.

Some edge cases have to survive the move. The ignore header is read before proceeding, and `toBoolean` accepts "true" in any case. Any other value, or no header at all, still leads to the body check. The body is peeked by asking the source for up to `Long.MAX_VALUE` bytes and cloning the buffer. Without that request call the read silently yields nothing. Cloning leaves the original source intact, so downstream consumers can still read the body. Decoding stays fixed to UTF-8 whatever charset the response declares. Only bodies that start with "{" and end with "}" are parsed. When the token is invalid, `message` and `error?.message` are blanked, and the replacement response is built before the expiry event is posted. In the failure path the URL is still logged, and only a `JsonSyntaxException` is uploaded through `CoreTechnologyTrace.protocolFail`.

Beyond this file, the build needs to drop the old `com.jalrovik` imports here and depend on ARouter and an OkHttp version that has the Kotlin extensions. Other code that subclasses the old `BaseInterceptor`, or calls `isNeedIntercept`, probably needs the same update, and I still need to check for it.

A test should run the interceptor in a chain against a stubbed response. With the ignore header set to "TRUE", the body should come back untouched. A body that is not wrapped in braces should pass through as is. An invalid-token code, such as `ACCOUNT_TOKEN_INVALID`, should come back with blank messages, a JSON media type and a posted token-expired event. Finally, the body should stay readable by the caller after the interceptor has peeked at it.